SessionFactory and its sibling factories implement an unclear interface, a.b.c_2, and take providers of type javax.a.a_2, calling b() on them. They should use the standard Dagger factory and javax.inject Provider types with their normal get() method, so the code is readable and works with standard Dagger wiring.

Today SessionFactory implements a.b.c_2, holds a javax.a.a_2<UserInformationRepository>, and overrides b() only to forward to get(). get() builds a fresh UserInformationInteractor from provider.b() on every call. The names are unclear, and the b() bridge exists only because the interface names its method that way. If SessionFactory implements dagger.internal.Factory and takes javax.inject.Provider, then get() itself fulfils the interface, the bridge can go, and provider.get() replaces provider.b(). The behaviour stays the same: each call still builds a new interactor from whatever the provider returns at that moment.

I could add an adapter around the old types, but that keeps two names for one concept. The same swap has to be made in the sibling factories too: ResourcesFactory, EntityFactory, ProfileFactory, SettingsFactory, and the router and dialog factories. In those, a.b.g.a becomes Preconditions.checkNotNull with the same null message. Call sites that use create() or call b() on these factories still need a look. A test should check that get() asks the provider on every call and returns a new instance each time.